When a non-weekly test is finished, the app finishes the session and returns to the search screen. It never finishes the word set itself, so the interstitial that should appear at that point does not show. The finish flow should complete the word set and show the interstitial before navigating back to search.

In FinishTestFunction the two branches differ by test type. For a RepeatSchedule.WeekWordsRepeat it navigates to a SearchDestination with false through NavigationController, then calls viewModel.sessionSource.finish(). Every other test calls sessionSource.finish() first and then navigates the same way. The comment already says the non-weekly branch should finish the word set before navigating. In practice only the session gets finished, so the word-set completion step, which probably triggers the interstitial, never runs. The fix is to call viewModel.wordSetRepository.finish() right after the session finish and before the navigation. Keeping it before navigateTo means the word set and interstitial are handled while the test screen is still current.

I leave the weekly-repeat branch alone, since it marks completion after navigating on purpose. What wordSetRepository.finish() does when no word set is active still needs a look. A test should check that finishing a non-weekly test calls wordSetRepository.finish() before navigation. It should also check that a weekly repeat does not call it.